The reactor top cable pulls energy from the block behind it (at z − 1) in fixed chunks of 100, but it takes and gives without checking each other. If the cable is nearly full it accepts less than 100, yet the source still loses whatever it handed over, so energy disappears. If the source holds less than it can give, the cable may still be credited with 100 it never paid for. Each transfer should move only as much as both sides can actually handle, so that nothing is lost or created. The other cable procedures need the same fix.

Right now, once the neighbour at z − 1 passes the checks (it allows extraction, has a true "extract" flag in its persistent data, and this block's stored energy is at most 9900), the procedure calls extractEnergy(100, false) on the neighbour and then receiveEnergy(100, false) on this block. The comment already admits that neither return value is used. So the amount leaving the source and the amount arriving are set separately by each handler's limits. If this block would accept only 40, the source still gives up to 100 and the rest is lost. If the source gives less than 100, this block is still offered 100. The same sequence appears in two branches of the procedure, and both need fixing.

The fix is to connect the two calls. First, I ask the source for only as much of 100 as this block would accept. For that I use a shared helper on BlockGetEnergyProcedure, receivable(world, x, y, z, 100), which the other cable procedures use as well, so the "how much can the target take" logic lives in one place. Then I record what extractEnergy actually returns and pass exactly that to receiveEnergy. The extraction happens inside an ifPresent lambda, so the result has to go through an effectively final holder. I use an AtomicInteger created at the top of execute and read it back with getAndSet(0). That resets it, so a branch where the source has no capability passes 0 instead of an old value. I considered a simulate-then-commit pass on both sides, but it would double the capability lookups, and this way keeps the existing order of extraction before reception.

Edge cases: if this block has no energy capability, receivable probably returns 0, so nothing is pulled. That is better than the current loss, but I still need to confirm what the helper returns in that case. If the receiver accepts less than it said it would between the two calls, a little could still be lost, though that seems unlikely within a single tick. The Javadoc line that says "exactly 100" becomes "up to 100", and the inline comment about ignored return values is rewritten.

Tests should check four things: a source with 1000 and this block holding 9900 of capacity 9950 moves 50 and no more; a source holding 30 moves 30 to both sides; a missing receiver capability moves nothing; and the total energy across the two blocks is unchanged after each tick in both branches.